The hint flow for a player with zero hints has no test coverage. When the hint count is zero, a "new hint available" indicator should come on during play. Pressing the hint button then should play a rewarded video and grant exactly one hint that persists. After that the indicator should stay off. We want a test that guards this path against regressions.

The existing tests in this class cover spending hints. They check, for example, that NumOfHints drops to 1 in preferences and that a solution tile does not get revealed. Nothing covers the case where the player starts with zero hints. I expect the game to set isNewHintAvaiable after some amount of play time, but I have not confirmed the exact timer. Pressing btn_hint in that state should go through the rewarded-video path. There may be a log call with the text "User watched rewarded video!", but that still needs a look in the game code. If it is there, the test can watch the Robolectric shadow log to confirm the reward callback fired.

The test stores NumOfHints as 0, launches, and picks level 1-1. It then draws up to 5000 frames until the flag comes on. This bounded loop avoids depending on a specific timer value. After the press, it asserts that the button text reads "1", that the stored preference is 1, and that the flag is cleared. It then draws another 5000 frames and asserts the flag stays off. That pins down that the indicator does not re-arm while the player holds a hint.